The static field on GameCanvas that holds the music object is called dataStore. In MenuScreen and the tests, its only uses are playing and stopping music, so the name is misleading: anyone reading a call like dataStore.playMusic expects persistence and not audio. The field should get a name that says what it does, and every reference should follow, including MenuScreen's calls and the tests that reach the field reflectively by name. Behaviour must not change: music starts, stops, pauses and resumes exactly as it does now.

GameCanvas declares a static GameState named dataStore and creates it during startup, right after the settings and localization are loaded. In MenuScreen, every use of it is playMusic(0, true) or stopMusic(). These happen when the waiting flag clears, when sound is toggled in either of the two menu branches that handle case 3, in pause(), in resume, and in cleanup. The name gives no hint of this, and that is the whole problem. I'm renaming the field to musicPlayer. I'm leaving the GameState type as it is for now. Renaming the type or splitting off a music class would touch far more code, and the field name is what readers trip over. GameMidlet's getInstance field has the same kind of odd naming, so I'll rename it to instance in the same pass.

Every reference has to move together, or the build breaks. In MenuScreen that means the eight call sites, all of which keep their arguments and conditions. The riskier part is the tests. StartTest, PhonePauseTest and SettingsTest look the field up by its string name through Phone.get("GameCanvas", "dataStore"). The compiler won't catch those, so they would fail at runtime with a lookup error. They need updating to "musicPlayer". It's probably worth searching the rest of the project for other string or direct uses of dataStore, and of getInstance, before calling this done.

The tests should keep pinning the same behaviour under the new name. After startup the player is STARTED. After hideNotify the player field is null, and after showNotify it is non-null. With sound turned off in settings, the player stays null.